Four saved-state classes (ScrollState, ViewState, SelectionState and FocusState) each carry their own identical copy of the code that stores one int after a view's base saved state. The copies should be merged into one place, so that a fix or change to how the int is written happens only once and the copies cannot drift apart.

Right now ScrollState extends View.BaseSavedState and declares its own savedValue field. It overrides writeToParcel to call super and then writeInt the value. ViewState, SelectionState and FocusState repeat that body word for word. The only difference between them is the ParcelCreator kind in each companion: 22, 23, 24 and 25. I want one abstract base in the savedstate package that takes the Parcel, holds savedValue, and does the write. Each class then just extends it and keeps its own creator. Kotlin allows one superclass, so composition would mean forwarding writeToParcel from every class anyway. A shared base class is the simplest way to remove the duplication.

The base must pass the source Parcel up to BaseSavedState so that reading stays the same. The android.view.View import moves into the base. The companion objects stay as they are. Each creator probably still reads savedValue back itself, and that should be checked. A test should round-trip each of the four classes through a Parcel and confirm that savedValue and the base state survive, and that the byte layout is unchanged: base state first, then the int.